When saving the chosen lock pattern fails with an IOException, the app still shows the "setup succeeded" toast and leaves the screen, so users believe a pattern is set when it is not. A failed save should say so and let the user draw the pattern again.

Right now the save method calls saveLockPattern with mChosenPattern inside a try block. The catch only prints the stack trace, and then control falls through to the lock_setup_success toast and the finish logic. That logic either opens the main screen or returns to the caller, depending on the "fromActivity" extra. So a failed write is reported as a success, and the user may later be asked for a pattern that was never stored. The doc comment even describes this as the intended behaviour.

The fix is to handle the failure in the catch block. It shows a failure toast using a new lock_setup_failed string, resets the flow with updateStage(Stage.Introduction), and returns early, so neither the success toast nor the navigation runs. I would rather restart from Introduction than keep the activity in its confirm state, because the chosen pattern is probably no longer trustworthy and a fresh draw is the clearest recovery. I also need to add lock_setup_failed to the string resources, in every locale the app ships, and reword the doc comment. A test should make saveLockPattern throw and then check three things: the failure toast appears, the stage is Introduction, and the activity neither finishes nor starts the main screen, whatever "fromActivity" is set to.